The helper API for accounts and tokens is confusing. Some helper methods do the same thing under different names: an access-token getter in AccountPrefs only passes through to the generic getter. Others, such as ToastUtils.encode, have names that do not say what they do. The helpers should have one clear name per operation, so that callers, including the AccountPrefs tests, read consistently.

At present AccountPrefs.getAccessToken(context, key) just returns get(context, key), so it repeats the generic accessor under a second name. In ToastUtils, encode and encodePassword both prepare a secret before it is stored or sent. The names processBitmap and convertBitmap both sit in front of bitmap compression. showDialog actually sets up the title bar, and clearSession and getAuthInfo handle the access token. I am giving each operation one accurate name: encrypt, compressBitmap, setTitleBar, clearAccessToken and readAccessToken. I am also dropping getAccessToken in favour of get, instead of keeping thin aliases. Aliases would leave two ways to do the same thing.

Removing getAccessToken means every caller has to move to get. That includes ActivityWeiboShare and AccountPrefsTest, and probably other places I still need to search. The test helper loginStores writes the access token through ToastUtils.encode, the same way StandIns and LoginResponseHandler do. If it did not, the stored value would no longer match what production code writes. The test should keep asserting that get with ACCESS_TOKEN_KEY returns "weibo-token" after saving TOKEN, so the alias behaviour it relied on is still covered.